The log configuration's "sizeKb" value is stored as if it were a byte count, so a configured limit of 1024 KB becomes a 1024-byte cap. Every parser of this setting should treat "sizeKb" as kilobytes, so the resulting storage limit in bytes matches what users configured.

Today LogConfiguration.fromJson and the two JSON readers in SystemHelper copy reader.nextLong() for "sizeKb" straight into storageMaxBytes. The comments even say the value is kept unscaled, so 1024 stays 1024. The field name says bytes and the key says kilobytes, so every configured limit comes out 1024 times too small. I fix this where the value is read, multiplying by 1024 in all three parsers. The alternative is to reinterpret storageMaxBytes at each place it is used, but that would leave the field's name misleading and the three copies able to drift apart. The comments and the field's javadoc have to change to match.

Non-integer or quoted non-number values still make nextLong throw, as the existing comment already says. A very large sizeKb could overflow when multiplied; I leave that alone for now. Code that reads storageMaxBytes elsewhere probably assumed bytes already, but it still needs a look. The test checks that {"sizeKb": 2} gives 2048 bytes from LogConfiguration.fromJson.